The Javadoc on StringFormatHelper and the Course model is long and repeats what the code already says. The comments should be trimmed to short one-line summaries that keep the useful facts, such as formats and empty-string results, so the files read faster.

In StringFormatHelper, formatDate carries a four-line comment. It says the method takes an ISO 8601 UTC date, returns text like "Mar 5, 2016" in the device language, and returns "" for null or text not starting yyyy-MM-dd. The code already shows the null and length-under-10 check. formatDuration's comment spells out 3900 seconds giving "1h 5m" and notes that leftover seconds are dropped, but the integer division on hours and minutes makes that clear. I'm cutting each comment to one line. I keep the output shape, the "" contract and the under-an-hour "5m" case, since a caller can't read those from the signature.

Behaviour doesn't change, because only comments are touched. The same tidy-up goes through Course's field and method docs, and probably other files, with no functional edits. No test is needed beyond the build still compiling.